When several storage refreshes are queued, a later one can report warnings or a failure left over from an earlier one. A refresh that fails on a connection error is reported as successful. Each refresh's finish report should reflect only that refresh's own result.

The service's outcome lives in instance fields: flagSuccessfullyRefreshed, flagLimit80, flagLimitReached, flagFailedPaymentType3 and flagFailedPaymentType4. Queued intents are handled one after another, probably on the same instance, so nothing clears these fields between them. The catch for ConnectionException in doRefresh only logs. The finish broadcast still goes out after that exception and probably reads these fields. So the success flag keeps whatever value it had, often true.

I will reset all five fields in onHandleIntent just before doRefresh runs. That puts the reset next to the per-intent setup, such as the read of mDirToRefresh, and covers every path through doRefresh. Turning the fields into locals would mean rewriting how the broadcast collects them. In the catch I will set the success flag to false. I will leave the warning flags alone, so any limit or payment warning found before the failure is still reported.

Tests should queue a refresh that raises a limit warning, then a clean refresh, and check that the second reports success with no warnings. They should also force a ConnectionException and check that the broadcast reports failure.